Across the Android client, version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 17, 20, 23, 10, 11 and 7. A reader has to remember which Android release each number means, and the comments around these checks repeat "API 19" to make up for it. We want every such check, starting with the file-opening paths in DocumentDownloads, to use the named platform version codes instead. The behaviour on each device must stay exactly as it is. The goal is easier reading and lint-friendly code, so that later changes to these version gates are less error-prone.

In DocumentDownloads there are five places that build an ACTION_VIEW intent for a local file: the openers around the download list, the file view, and the mime-map paths. Each one branches on Build.VERSION.SDK_INT <= 19. On 19 and below it passes Uri.fromFile, and in four of them, where no MIME type is known, it falls back to MimeTypeMap.getFileExtensionFromUrl. Above 19 it goes through FileProvider.getUriForFile with the package name plus ".provider" as the authority. The logic is fine. The problem is only that 19 is a magic number, so the reader has to work out from nearby comments that it means KitKat.

The fix is to replace the literal 19 with Build.VERSION_CODES.KITKAT. That constant is defined as 19, so `<= KITKAT` is the same comparison as `<= 19`. I keep the operator exactly as it is. Rewriting it as `< LOLLIPOP` would also be correct, but it changes the shape of the condition, and it would split the codebase between two styles for the same gate. Many other files use the identical `<= 19` check: SignatureList, TechAnywhereDroid, FlatRateDocuments, MaterialLookup and DocumentUploads. Keeping `<= KITKAT` everywhere means a future search for that gate finds all of them together. A shared helper such as a "usesFileUri()" method is another option the repetition suggests. It would be a larger refactor that touches call structure and not just names, so I leave it out of this change.

The edge cases are all about mapping each number to the right constant without changing the bound. In the other files, `> 17` becomes `> JELLY_BEAN_MR1` (17) and `> 20` becomes `> KITKAT_WATCH` (20), not LOLLIPOP. `> 23` becomes `> M` (23), `> 10` becomes `> GINGERBREAD_MR1` (10), `< 11` becomes `< HONEYCOMB` (11), and `== 7` becomes `== ECLAIR_MR1` (7). Off-by-one slips are easy here: KITKAT_WATCH versus LOLLIPOP is one example, and JELLY_BEAN_MR1 versus JELLY_BEAN_MR2 is another. So I check each constant's value rather than guessing from the name. Version codes are compile-time constants, so they are inlined, and using them has no runtime cost on old devices.

Beyond the files I'm editing here, other files probably contain similar bare SDK_INT comparisons. I should search the project for SDK_INT followed by a comparison operator and a digit, so that nothing is missed. The comments saying "API 19 and below" can stay, because they still describe the behaviour correctly. The FileProvider authority and its manifest declaration are untouched.

Because the behaviour is meant to be identical, the most useful test is a check that each gate gives the same result at its boundary. At API 19, DocumentDownloads should still produce a file:// URI, and at API 21 it should produce a content:// URI from the ".provider" authority. The same applies to the other call sites. A lint run should also show the magic-number warnings gone. Beyond that, a build plus a quick manual open of a downloaded document on a recent emulator is enough.